When the hotel detail screen is recreated, for example after rotation or process restore, the header and the hotel-name strip come back out of position. The saved scroll offset should put both back exactly where they were before, so the scrolled layout stays consistent.

Right now onSaveInstanceState stores the sum of headerView's and nameLayout's translationY as the header offset. On restore, only headerView gets that value, and nameLayout is never restored. If the name strip had moved, the header ends up shifted by both offsets while the name strip sits at zero. The comment suggests the sum was meant to make up for restoring only one view. My understanding is that translateHeader moves the name strip together with the header. If so, the two translations are equal, and the sum doubles the offset.

I save headerView's translationY alone and apply it to both headerView and nameLayout on restore. I don't add a separate saved key, because one value is enough when they move together. I should still confirm in translateHeader that nameLayout really gets the same value as headerView. A test should scroll partway, recreate the activity, and check that both views have the pre-rotation translationY.